The login error handling in SimpleLoginActivity builds its field error messages in locals called errorString1 and errorString2. These numbered names hide what each value is. The locals should get descriptive names, and the behaviour of the wrong-password and unknown-account paths must not change.

In the login result handler there are two branches. One is the wrong-password case. The other is the `event.code == 2` case, where the account does not exist. Both call setLoginState(false,false,true) and then read R.string.errorInfo. The comment says this is a format string that takes the message and is rendered as HTML. The branch fills it in with String.format using "密码错误" or "账号不存在", passes the result through Html.fromHtml into setError on passwordInput or usernameInput, and requests focus on that field. The trouble is only the names. errorString1 is really the format template and errorString2 is the formatted text, so I rename them errorFormat and errorText in both branches.

I thought about pulling the shared three lines into a helper, but that would go beyond a pure rename. The same numbered-name cleanup is happening in other classes too, such as name2/name3 and args1, and keeping to renames keeps this consistent with them. Each branch declares its own locals and returns early, so reusing the same names in both cannot clash. No test is needed beyond checking that both error paths still show the same message on the same field and focus it.